Inside our local WebView, HTTPS pages currently load any plain-HTTP content, including scripts. Plain-HTTP scripts should be blocked there while plain-HTTP images and media keep loading. The scroll listener should also stop receiving a callback on every mid-page scroll and only report the page edges.

On API 21 and above, the setup currently calls setMixedContentMode with the bare value 0, which the comment says is MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTPS pages pull in any HTTP resource. I want the middle ground, so I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It blocks HTTP scripts but still loads HTTP images and media, so existing pages keep their pictures. I'm naming the constant rather than swapping one magic number for another. The SDK_INT >= 21 guard stays because the setter doesn't exist on older APIs.

In onScrollChanged, the final else branch calls listener.onScrollChanged for every position that isn't the top or the earlier edge case, which is probably the bottom. I'm dropping that branch so the listener only hears onPageTop and the preceding edge callback. I still need to check which implementers relied on mid-page notifications, and whether the interface method should stay.

Tests should pin down three things. On API 21+ the mixed content mode reads back as compatibility mode. Scrolling to the middle fires no listener call. Reaching scrollY 0 still fires onPageTop.